The emergency services map screen has small code-quality problems that static analysis flags: a stray extra semicolon after a field declaration and an unnecessary cast in the overlay's heart-toggle method. Tidy these so the code reads cleanly and warnings go away, without changing any behaviour.

Two spots in EmergencyServicesActivity are noise. The mOverlayDetailsLayout field declaration ends in a doubled semicolon. In toggleHeart, the result of getFocus() is cast to CustomItem. The overlay is probably parameterized on CustomItem, so getFocus() already returns that type and the cast is redundant. I still need to confirm that before dropping it. If the overlay were declared with a looser type, removing the cast would not compile, and widening the variable instead would lose access to item.toggleHeart().

This belongs with similar tidying elsewhere: needless qualified this references in HomeActivity and ShareFBActivity, a vague parameter name in SOSCustomDialog, and StringBuilder chains there that read better as plain concatenation. None of this changes behaviour. The null check on the focused item stays as it is. No new test is needed. A build and a quick manual tap on the heart toggle will confirm the redraw still happens.